The `div(scale, vararg str)` helper in `NumberUtil` gives wrong answers for three or more arguments. `div(scale, "100", "5", "2")` should be 100 ÷ 5 ÷ 2 = 10, but it returns 40 today. Two-argument calls work. Chained division should divide the first value by every later value in order, so results are correct for any number of arguments.

Today `div` reverses the array and, at each step, divides the current string by the running result. With two arguments that gives the right quotient: 10 ÷ (4 ÷ 1) = 2.5. With three, the divisions alternate. For "100", "5", "2" it computes 2, then 5 ÷ 2 = 2.5, then 100 ÷ 2.5 = 40 instead of 10. It also rounds to `scale` at every intermediate step, so precision is lost along the way.

I'll keep the existing reverse-and-loop structure and track the index with `withIndex`. Every element before the last one in the reversed array is a divisor, so I multiply it into `div`, which starts at ONE. The last element is the original first value, and I divide it once by that exact product using `ROUND_HALF_UP` at `scale`. That gives one rounding instead of several. A single argument still ends up divided by ONE. An empty call still returns ONE. Any argument equal to `BigDecimal.ZERO` still returns zero at once, and "0.0" still does not match that check. Tests should cover the three-argument case giving 10 at the default scale, the two-argument case giving 2.5, a single argument, and the zero short-circuit. The doc comment needs a new example.